The helper classes in app.ads.internal that this activity and its siblings use have meaningless short names. ij3 reads the theme setting, u04 supplies User-Agent strings and mh2 writes debug log lines. Anyone reading the FilixCdn activity, or Anidub, RezkaUpdater and RezkaDiagnosis, has to open each helper to learn what a call like u04.e() or mh2.a("LINK", url) does. The helpers should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: the same theme selection, the same request headers and the same log output.

Today FilixCdn picks its theme by calling ij3.a(this) up to three times. If the string contains "White" it uses AppTheme, if it contains "Dark" it uses AppDarkTheme_actionBar, and if it equals "Black" (ignoring case) it uses AppBlackTheme_actionBar. Both the search request and requestLink send a User-Agent from u04.e() along with a flixcdn referer. requestLink logs the URL, the response body and any failure message through mh2.a. None of these helper names says what the helper does, and that is the whole problem. The logic is fine; it is just hard to read.

I am renaming the helpers themselves: ij3 becomes AppThemePrefs, u04 becomes UserAgents and mh2 becomes DebugLog. The other option would be local wrapper methods or comments at each call site. Those would have to be repeated in every activity, and the cryptic names would stay in the imports. Renaming the classes fixes it once for every caller. I keep the method names (a, e) as they are so this stays a pure rename. Renaming methods as well would touch far more lines, so that can come later. l72 is not renamed in this pass, and the other callers probably still use it too, so I leave it alone for now. The rename has to happen everywhere at once. Anidub also moves from iw2, r93 and wy3 to RegexHelpers, EpisodesAdapter and PlayerLoading. The Rezka classes switch to RezkaDomainPrefs, RezkaHeadersPrefs, RezkaCookiesIndexPrefs, RezkaAutoUpdatePrefs and RezkaUpdateClickListener. Any caller I miss will fail to compile, which makes the sweep easy to check.

Here I swap the imports and update each call site. I have to keep the exact argument order and string literals: the "LINK", "RES" and "AVSAC" tags, the lowercase "user-agent" header in requestLink versus "User-Agent" in the other request, and the contains versus equalsIgnoreCase checks. The empty catch around reading the body stays as it is, and so does the choice to only log, not close the activity, when a link request fails.

Testing is mostly compile-level. Beyond that, a check that each theme string still maps to the same style would be useful. So would a check that requests carry the same header values as before, so the rename is shown to change no behaviour.